Releasing a single image by path can dispose of the shared fallback image that PackedResources hands to every missing entry, which breaks other keys that still hold it. Single-image release should behave like the version-based sweep and leave images other keys still use undisposed.

In WidgetContainer, the stale-version sweep already handles a shared image correctly. It takes the image out of imageCache and calls C() only if no other key still maps to that same object. SpriteDraw.releaseImage does not do this: it removes the entry and passes the result straight to GameUtils.disposeTexture. So releasing one path that got the fallback image probably disposes it for every other key using it.

I'd rather not copy the containsValue check into SpriteDraw. I'll give WidgetContainer a public static releaseImage(key) that removes the entry and disposes the image only when it's non-null and no longer in the cache. The sweep will call it too, then remove the imageVersions entry itself. SpriteDraw then delegates to it. A null image (unknown key) must be a no-op. A test should cache one image under two keys, release one, and check the image is not disposed. It should then release the second and check it is disposed.